The icon-wall ad code, like the wall entry parser, the web view URL handler and the wall activity, has unclear or misspelled local names and needless aliases. These make it harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In MrdAstaWallIconAd, while an icon is set up, the code copies iconLayout into a second local, icon, and attaches both the click and touch listeners through that alias. The alias adds nothing. It points to the same LinearLayout and is never reassigned, so a reader has to check that the two refer to one view. I'll drop it and call setOnClickListener and setOnTouchListener on iconLayout directly. The captured final index stays as it is, since the click handler still needs it to match the loader key with the position in mIconLayouts.

The same cleanup covers the related classes. In WallEntry, str becomes line. In WallWebViewActivity, the url split result becomes parts. In MrdAstaWallActivity, outFileNameIdentify becomes layoutId, the misspelled stopLoarding becomes stopLoading along with its caller, and a redundant float cast goes. This changes no behaviour, so no new test is needed. Existing behaviour checks still apply: clicks and touches on icons still reach mIconLoader.